In the score income list, a row whose type is not one of the handled types, or whose item is null, keeps the content and score text from whatever row its recycled holder showed before. That displays wrong entries to users. Such rows should show empty content and score instead.

In onBindViewHolder, a `when` on the item type sets tv_content and tv_score only for the listed types. There is no fallback branch, so any other type, or a null item, leaves both views as they were. Because RecyclerView reuses holders, a row can show another record's description and "+integral" next to its own createTime, which is always rewritten after the `when`. The doc comment even describes this stale behaviour.

The simplest fix is an `else` branch that sets both views to an empty string through holder.setText, matching how the other branches write tv_score. I prefer this to resetting both views before the `when`, because it keeps each branch self-contained and touches only the missing case. Branches that change movementMethod on the content TextView probably leave that setting in place, but with empty text it does no harm. I also need to rewrite the doc comment. A test should bind a known type and then an unknown type or null item to the same holder, and check that both views end up empty.